House ads are fetched over plain HTTP. They should be fetched over HTTPS instead. Image downloads also ignore the timeout set on the connection, so a stalled server can block loading indefinitely. Downloads should respect the configured timeout and make a single request per file.

The three ad URL constants, ADS_XML_URL, ADS_SPECIFIC_XML_URL and ADS_PACKGE_XML_URL, all use the http scheme. Switching them to https is enough, because the code builds the specific and package URLs from the base ones. In the download routine, the code opens `conection` and asks for its content length, but then reads the body through url.openStream(). That opens a second connection, and the second connection does not carry the timeouts set on `conection`, presumably DEFAULT_TIME_OUT. It also means each file is requested twice. Reading from conection.getInputStream() fixes both problems. I prefer this to dropping the content-length call or copying the timeouts onto a fresh stream.

The other HouseAd class has the same constants and the same url.openStream() pattern, so it needs the same edits. The test must move from http to https. That means setting the https proxy properties and having the JVM trust the stub server's certificate. The test should assert that general.xml was served and that no path was served more than once.